Sending a sign-in SMS code is written out twice: once in the phone step of sign-in and once in the verify-account dialog. The two copies have already drifted apart; they pick the 4-digit code with different random sources and format it with different locales. Both screens should issue and send the code in exactly the same way: store a fresh 4-digit code where the code step and SMS receiver look for it, then ask the backend to text it. A future fix should only need to be made once.

Today PhoneVerificationFragment.sendCode makes a 4-digit code with SecureRandom and Locale.US. It stores it through CommonMethods.generateSMSVerificationCode and posts uid and code as form fields to users/sendCode, using NetworkUtils.getOkHttpClient. VerifyAccountDialog.sendCode does the same request, but it builds the code with java.util.Random and Locale.ENGLISH. The duplication is the cause of the drift. The fix is one shared routine, and I will keep the fragment's choices (SecureRandom, Locale.US) so both screens produce codes the same way.

I'll add a static sendCode(Context, phone, listener) to NetworkUtils, since that class already owns the shared OkHttp client. The helper only issues the request and hands the raw JSONObjectRequestListener back. Response handling stays with each caller because it really differs. The fragment needs status "200" plus a data object to open the code step with username and accountcode, and otherwise calls failed with the message. The dialog only checks status, sets isOTPSent and dismisses, and ignores errors. Parsing inside the helper would force one of them into the other's shape. The fragment passes phoneNumber and the dialog passes CommonMethods.getUserPhoneNumber(context). After that, the AndroidNetworking and Locale imports in both callers, the Random import in the dialog and the SecureRandom import in the fragment become unused and go.

The order matters and must be kept. The code is stored locally before the request goes out, so the code step and the SMS receiver can find it whatever the response timing. The %04d format keeps leading zeros, so the code is always four characters. A test should pin down that the posted code is exactly four digits and equal to the stored one, that uid carries the given phone, and that the caller's listener receives the response or error unchanged.